The view-binding class for the achievement list rows calls ButterKnife helpers through short, unclear names like c_2.d imported from butterknife.b. These names say nothing about what they do. The project is moving ButterKnife and logging calls back to their real public names. This binding should use the proper ButterKnife utility API so it reads clearly and stays in line with the library and with the rest of the bindings.

Right now GroWardsAdapter$GrowardsViewHolder_ViewBinding imports c_2 from butterknife.b. It fills four fields on the view holder: mAchievementLevel, mAchievementText, mAchievementSeekBar and mAchievementOf. Each one is a call to c_2.d with the source view, a resource id, a field description string and the expected class. The signature matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the expected type. The nearby bindings already use that name with Utils, or are getting the same rename: EditProfileActivity and AddPhotoActivity use it, and ProjectDetailPagerFragment uses castView and findRequiredView.

So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, description strings and view classes all stay the same. Nothing about behaviour should change. The adapter also needs its matching cleanup: @BindView gets its ids, ButterKnife.bind replaces ButterKnife.b, and Timber replaces the unclear logger import. That keeps the annotations and the binding class agreeing. A useful test would inflate the row layout, bind a holder, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming that field.